The dashboard screen has fallen behind two related changes. Its view contract now also asks it to provide a tooltip helper and to react when the dashboard reports which exam it is showing. The student's profile event has become a regular analytics event rather than a parameter holder. The screen should share one tooltip helper and put the selected exam's name in the toolbar. Profile attributes must still reach WebEngage as an attribute update, just as they do today.

Right now `DashboardActivity` hands a `UserProfileEvent` straight to `Analytics.sendEventToService` with `WEB_ENGAGE`, in `sendWebEngageEvent` and in the login-time profile send. That only works because the event is a `ParamHolder`, and the `ParamHolder` path is what updates the user's attributes with the map. `UserProfileEvent` now extends `AnalyticsEvent2`, so these calls no longer pass a `ParamHolder`.

I could switch to `Analytics.trackEvent`, but that would log a "user_profile" event instead of updating attributes, which changes what WebEngage receives. So I wrap the map in a new `ParamHolder(eventInfo.getParams())` at both call sites. This keeps the attribute-update behaviour, and nulls and empty strings are still left out, because the event builds its map that way. The `ParamHolder` import is already in place.

`DashboardView` gains `getTooltipHelper()` and `setSelectedExam(exam)`, so the activity has to implement both. For the tooltip helper I keep one final instance field and return it each time, so every caller shares the same tooltip state for the activity's lifetime instead of getting a new helper. For `setSelectedExam` I map the exam id through `MySharedPreferences.getExamName` and pass the result to `setTitle2`. That method already checks for a null support action bar, so an early call does nothing instead of crashing. What `getExamName` returns for an unknown id still needs a look, since that string becomes the title.

Tests should check three things. The profile map should reach WebEngage unchanged as an attribute update. `getTooltipHelper` should return the same instance on repeated calls. `setSelectedExam` should set the toolbar title to the stored exam name.